When the lost-password request gets no reply from the server, the whole uploader quits instead of just this dialog's request failing. The dialog should stay open so the user can try again. The caller also needs to hear about the outcome when the reply's message is posted to the status line.

Today the action builds the URL from CallAPIFactory.getLostPasswordUrl() and calls restClient.fetchLostPasswordUrl. If that returns null, it restores the cursor, logs that the information is not available, and calls System.exit(0). One failed lookup kills the entire application, along with any uploads in progress. I want it to return from the handler instead, after the cursor reset and log line it already does. The dialog stays open and the user can retry. I do not close the dialog either, because the point is only that this one request failed.

In the final else branch, the code posts lostPwMessage with Config.updateStatusLine and restores the cursor, but nothing tells the caller. I add onLost.accept(code) there. I need to check that onLost and code are already in scope at that point, and what the caller does with code. A test should stub a null reply and check that the JVM keeps running and the dialog is still open. It should also check that the callback fires once on that branch.